Two threads calling LeyoGameServerPurchase.getInstance() at the same time for the first time can each get a different object, and one of them is then dropped. Every caller should always get the one same instance, whichever thread reaches the accessor first.

Today getInstance checks instance for null outside the lock, then enters synchronized on LeyoGameServerPurchase.class and builds a new object without checking again. Two threads can both pass the outer check. The first takes the lock and builds an object. The second waits, then takes the lock and overwrites the field with its own object, so the two callers hold different instances. There is also no happens-before edge for a reader that skips the lock, because the field is not volatile, so a half-built object can be seen. I am keeping the double-checked shape rather than synchronizing the whole method, which would lock on every call. The field becomes volatile and I re-check for null inside the lock.

The same race pattern probably sits in other singletons in the SDK, so those need a look as well. A test should pin the interleaving down. It holds the class lock, starts a second thread, and waits until that thread is blocked on the lock. It then calls getInstance on the holding thread and asserts the same object comes back to both. Afterwards it puts back the original instance so other tests are not disturbed.